The calculator pages (the bridge slant page, the slope, skew-angle, cut and slant calculators) call screen-width, dp-to-pixel and toast helpers through opaque single-letter classes and methods. A reader cannot tell what these calls do without looking elsewhere. The pages should use the recognisable, self-describing equivalents from the project's utility library, so the layout-scaling and message code reads plainly. What users see must not change: the same toasts, image sizes and scaling.

Right now the page works out its image width as j_2.a() minus c_2.a(20). It divides that by the 1080 reference to get unitW, sets the output image height with c_2.a(250), and shows the "自定义A大于总长…" message through m_2.l. The names are unclear, but from how they are used they are probably screen width, a dp-to-px conversion and a short toast. The other calculators follow the same pattern, including the float forms c_2.a(20.0F) and c_2.a(250.0F). So this is a mechanical replacement across all of them: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and ToastUtils.showShort(...) from com.blankj.utilcode.util. I'll swap the imports too. Writing local wrapper helpers would only add another layer of indirection, so I'll call the library classes directly.

The main risk is that the semantics don't match. The old width call might return a usable width rather than the full screen width, and dp2px rounding might differ slightly. Either would shift unitW and the truncated imgH/unitH values the comments describe, such as 1040 → unitW ≈ 0.963. I still need to check the old helpers' behaviour and confirm the library dependency is declared in the build. Any other file that imports f.d.a.a.* needs the same treatment. A test should pin down that unitW and the computed image heights stay the same for a known screen width and density, and that the A-exceeds-total-length path still shows the toast and returns early.